The business chat links settings screen relies on a parallel set of helper classes for localized strings, the notification bus, observer callbacks and the current user, instead of the app's standard messenger classes. This splits the code base: the screen's observer registrations, event ids and string lookups go through types that other screens are moving away from, so its behaviour can drift from the rest of the app. The screen should use the app's standard messenger classes directly for the same strings, the same four events and the same user lookup, with no visible change in behaviour.

Today BusinessLinksFragment implements NotificationObserver2 and reads every label through LocaleStrings.getString(id, null): the section title and info, the create button, the edit dialog title, hint and buttons, and the four context menu items. The address description goes through LocaleStrings.formatString, and the current user comes from UserConfig2.getInstance(currentAccount). In onFragmentCreate it registers through getNotificationCenter() for businessLinksUpdated, businessLinkOpenChat, businessLinkShare and privacyRulesUpdated, all taken from NotificationCenter2. onFragmentDestroy removes the same four, and didReceivedNotification compares incoming ids against those constants.

The problem is that the fragment talks to a second set of types that duplicate what org.telegram.messenger already provides. If getNotificationCenter() hands back the standard NotificationCenter, and that is probably the case, then both the observer interface and the event ids should come from that class. Otherwise the registration and the dispatch depend on two definitions staying in step. The same applies to strings and the user config: one source is easier to reason about than a wrapper whose behaviour I would need to check every time.

I prefer to switch straight to LocaleController, NotificationCenter, NotificationCenter.NotificationCenterDelegate and UserConfig, rather than keep the wrappers and have them forward to the real classes. Forwarding would leave the duplicate surface in place and leave every screen one step away from the actual API. The other screens moving at the same time take the direct route too. MediaSearchSheet, for example, stops calling UserConfig2.forAccount and calls UserConfig.getInstance, so a consistent direct mapping is the cleaner choice.

Some call shapes need checking before I rely on them. LocaleController has to accept getString(int, null) and formatString(int, null, null, args...) with the same meaning that LocaleStrings had. NotificationCenter has to define businessLinksUpdated, businessLinkOpenChat, businessLinkShare and privacyRulesUpdated. UserConfig.getInstance(currentAccount).getCurrentUser() has to return the same user. If any of these differ, the fix belongs in how the call is made here, not in bringing back a wrapper. The observer type also flows outward. ResultHandler4's constructor currently takes a NotificationObserver2, so it has to accept NotificationCenter.NotificationCenterDelegate, or the fragments passing themselves in will no longer fit.

Nothing about the logic should move. The add and remove calls stay paired with the same four ids. The refresh stays guarded by listAdapter and its adapter being non-null. The create button still shows only while linkStore.links.size() is below maxLinks. The description still uses the two-argument format when addressExamples has exactly two entries and the one-argument format otherwise. The business link open-chat and share branches keep casting args[0] to TL_businessChatLink. I only need the imports and the type names around these pieces to change.

A test should pin down that the fragment registers and unregisters exactly those four ids on the standard NotificationCenter. It should also check that posting businessLinksUpdated or privacyRulesUpdated triggers an adapter update once the list exists and is ignored before then. Posting businessLinkOpenChat should present a chat fragment carrying the link in "business_link", and businessLinkShare should reach shareLink. Finally, the rendered labels and the description text should match the earlier output for one and two address examples.